The wallet UI tests check only that the coin ledger opens and shows a single entry. Nothing checks that a long ledger loads past its first page as the user scrolls, or that picking a reason filter such as sign-in narrows the list and the total count. We want coverage of both, so that paging or filtering regressions in the ledger get caught.

The existing test credits one entry, opens the ledger from the Mine screen via "明细", and waits for "共 1 条" and "任务奖励". I want a second test that goes past one page. The comment I'm writing assumes 20 rows per page; that still needs a check against the ledger code. I credit 22 task rewards of 10 and one sign-in reward of 7. The total should read "共 23 条", and the oldest credit, with running balance "结余 10", should only appear after page two loads. I locate the list as the first node with a scroll-to-index action. Then I retry performScrollToNode(hasText("结余 10")) inside settleUntil, because the row only exists once the footer triggers the next load. A single scroll call would race the pager.

Next I scroll back by key to the "filters" item. That assumes the list header uses that key, which I should confirm. Then I tap "签到" and wait for "共 1 条", "签到奖励", and no "任务奖励". The negative check matters: without it, a filter that only changes the count would still pass. The test needs three imports for these actions: hasScrollToIndexAction, performScrollToKey and performScrollToNode.